The province card purchase screen only re-checks the card's expiry when the pay channel reports the order as paid. If the user cancels, the payment fails, or the channel's answer is unclear while the card was actually renewed, the screen never refreshes and stays open with stale card info. Purchase screens need a way to act after every pay answer for their own pay type, not only after a success.

In AbsPayBuyFragment, doPay passes a callback to PayStandIn.pay. That callback calls onPaySuccess only when paid is true, payType matches getPayType(), and the fragment is still added. Any other answer is dropped. ProvinceCardBuyFragment does its checkCardExpiry re-fetch inside onPaySuccess. It already compares the expiry time against a baseline and only closes the page if the expiry moved. So it can run after any answer, and it has to, because a "not paid" report does not prove the card was not renewed.

I am splitting the callback into two checks. A wrong payType or a detached fragment still returns early. After that, onPaySuccess runs if paid is true, and a new afterPay hook runs every time. afterPay is empty in the base class, so other subclasses keep their current behaviour. I am adding the hook rather than changing what onPaySuccess means, because other screens probably rely on it firing only on success. ProvinceCardBuyFragment moves its expiry check into afterPay. Tests should check three things: afterPay fires on both paid and unpaid answers, it does not fire on a mismatched payType or a detached fragment, and when paid is true onPaySuccess runs before afterPay.